The string escape and unescape helpers fail with some inputs. Escaping can skip an occurrence that follows an already-escaped one, and it misbehaves when the escape string is longer than one character. Unescaping breaks when the escape string contains regex metacharacters. Both should treat the escape string literally and handle every occurrence.

In escape, the loop finds escapeStr, inserts a backslash if it is at position 0 or not already preceded by one, and then always advances pos by 2. That step assumes a one-character escapeStr and that an insertion just happened. When the match is already escaped, nothing is inserted, so the jump of 2 skips the character right after the match. With "\''" and escapeStr "'", the second quote is never examined. When escapeStr is longer, the jump lands inside the match. I will move pos forward by one only when a backslash is inserted, then advance by escapeStr.length(), so the search resumes just past the current match in every case.

In unescape, replaceAll builds a regex from escapeStr, so a "." or "*" matches the wrong text or throws. A literal replace with "\\" + escapeStr fixes this. Tests should cover adjacent escaped and unescaped occurrences, multi-character and metacharacter escape strings, and round-tripping through escape and then unescape.